In the recover dialog, rows for domain-4 devices are always treated as having a reboot list. When the dialog is opened for CAM, its rows carry no reboot list, so that per-row check is wrong for them. CAM dialogs should report no reboot requirement, while restore dialogs behave as before.

Today the per-row check in DCRecoverDlg returns false only when the row's device is not a domain-4 device. Every domain-4 row goes on to read rowData.getRebootTypeLst() and its getAllDataLst(), on the assumption that the list is filled. That assumption holds for a restore. A dialog opened for CAM (mIsCAM) builds rows without a reboot list, so the check reads data that was never set. That probably fails outright or gives a meaningless result.

The smallest fix is to extend the early return so it also returns false when mIsCAM is set. I also reword the comment so it says that only restore rows are guaranteed a reboot list. I prefer this to adding null or empty checks around the list access: those would hide a real missing list in the restore case, which should stay a hard assumption. Whoever calls this method probably needs a look to confirm that false is the right answer for CAM. A test should pin two things: a CAM dialog with a domain-4 row returns false, and a restore dialog with a domain-4 row still consults its reboot list.